When a user is signed in, the mine tab should show only their profile and no login prompt. The test today checks that the login layout is gone, but it never checks that the login button itself is hidden. A stray visible button would mislead signed-in users, so the test should also cover the button.

MineTabTest waits for alice's name to appear. It then asserts that mine_user_layout is VISIBLE and mine_login_layout is GONE, and compares the HP text with what the server holds. That tests the container's visibility flag, not what the user actually sees. I want a check on the mine_login_btn control itself, so I'll assert that isShown() is false for it. isShown() walks up the ancestors, so it passes if the button sits inside a gone layout, and it also catches the button leaking out some other way.

Doing it this way is better than adding another getVisibility equality check on the button. The button's own flag could stay VISIBLE while its parent hides it, and that is fine. Besides the assertion itself, the only change needed is to import assertFalse. The same isShown style is probably being used in sibling tests, such as the approval buttons and the draft's Next button, so the tests stay consistent.